In `GameSdkConfig.setUniqueId`, the local variable holding the return value is named as if it reports whether the open id is the same as before. It actually reports whether a non-empty id was set. Readers misread the method's result. The name should match what is returned, with no change in behaviour.

Today `setUniqueId` starts a boolean `isSameOPenId` at false. It flips the boolean to true only in the branch where `uniqueIdNew` is non-empty. That branch also stores the id, persists it through `saveUniqueIdLast`, and calls `UniqueIdManager.refresh()`. The method never compares the new id with the old one. So the name, which suggests a sameness check and carries odd capitalisation, misstates the meaning. The real meaning is "a non-empty id was accepted", and that is what the doc comment says too. A caller or maintainer going by the name could probably branch on the wrong idea.

I'm renaming the local to `isUniqueIdSet` and leaving everything else alone. Null or empty input still clears the in-memory id, keeps the persisted last id, and returns false. The variable is local, so no other code has to change. An existing test would still pass if it pins that a non-empty id returns true and triggers a refresh, and that null or empty input returns false.